The parameter of TileSprite.paint is named `data`, which says nothing about what it is: it is the Sprite that the tile cell is drawn through. Give it a name that says so, as part of a broader naming cleanup, with no change in drawing behaviour.

Right now `paint(Sprite data)` returns early when `cell` is null. Otherwise it builds a flags value from the translucent, additive and flip settings. With no flip it calls `data.paintClipped`, and with a flip it calls `data.paintTiled`. The name `data` makes a reader think of a raw buffer, not a drawing target, and in this codebase `data` already means byte arrays and buffers elsewhere, so it misleads. Renaming it to `sprite` matches the type and what the method does with it.

This is a pure rename of a local parameter. Both call sites inside the method have to follow it, and nothing else does. Callers pass the argument by position, so they are unaffected. I could also rename the method or the flag locals, but that would widen the change for no gain. The flags, coordinates and branch conditions stay as they are. No new test is needed beyond the existing rendering behaviour still compiling and matching.